In the MongoDB wire-message classes, the shared field that holds the operation code (2001, 2002, 2004 and so on) is called `size`. This is misleading, and BatchCommandMessage even needs a comment to explain it. The field should be named for what it holds, so the message code reads correctly and is not mistaken for a length.

WireValue declares `int size`, and every subclass assigns its opcode to it. InsertMessage uses 2002, UpdateMessage 2001, QueryMessage 2004 in initOpCode, GetMoreMessage 2005, BatchCommandMessage 2006 and OP_KILL_CURSORS 2007. Each writeTo then writes that int first, followed by a flags or typeCode int. WireValue also has a separate `cachedSize`, which is probably the real byte length. Having both makes `size` easy to misread. BatchCommandMessage already carries a comment saying the field holds the message type written after the size, which shows the name is wrong.

I'll rename the field to `opCode` in WireValue. That is simpler than adding a second field or a getter, because each subclass sets it directly and nothing else reads it. The rename touches each subclass's opcode assignment (in its constructor, or in initOpCode for QueryMessage) and its writeTo, plus the anonymous WireValue in StandInData's insert helper. I'll also update the BatchCommandMessage comment. Other references to `size` need a grep. Serialized bytes must stay identical, so a test should check that each message's writeTo output is unchanged.